The custom float window misbehaves when the host uses it in anything but one simple order. After the window is moved in code, the next drag makes it jump rather than continue from where it sits. Creating the window a second time leaves the first one open. Closing it twice, or moving it after it is closed, acts on a window that is already gone. Each call should work in any order: drags continue from the current spot, re-creating replaces the old window, and close or move on a closed window do nothing.

On the first ACTION_DOWN the touch listener records the finger's raw screen position as mTouchStartX/Y, and a move then places the window at the finger minus that start. Later touches shift the start by how far the finger went since the last point seen (xx/yy). Neither path looks at where the window actually is, so if 移动自定义悬浮窗 has set wmParams.x/y, the next drag ignores that: after moving to 30,40, dragging by 10,20 should give 40,60 but does not. The fix is to take the start on every ACTION_DOWN as the raw position minus wmParams.x/y. That offset is always correct however the window got to its spot, and chained drags still land where they did before (60,30 and then 70,50).

创建自定义悬浮窗 adds a new layout without removing the one already there. It should close any open window first, so the old layout leaves the WindowManager and a fresh one starts at 0,0. 关闭自定义悬浮窗 sets localView to null but keeps localLinearLayout, so a second close or a later move would still work on a layout that is already removed. Both methods should simply return when localView is null. Returning quietly is better than throwing, because host scripts call these in any order.

The tests should pin down several cases. A drag after a code move must continue from the moved spot. Re-creating must close the first window, and a drag on the new one must start from 0,0. A double close followed by a move must not fail and must leave the button with no parent. The test for creating the window can check only that it is open and its size, not that the layout is a LinearLayout.